The theme lookup in CoreSysOptServiceImpl is harder to read than it needs to be. It casts the result of the typed JSON parse explicitly, passes an empty feature array, and names its loop variable tempMap. I want it tidied into plain, idiomatic fastjson usage with clearer naming. Behaviour must stay the same: return the matching theme by "id" as a JSON string, or null.

Today the method fetches the themes string with findXtypecByRwid(orgid, OPT_RWID). It parses that string with JSONObject.parseObject, passing a TypeReference for a list of maps and an explicit new Feature[0]. It then casts the result to that list type anyway. If the list is null it returns null. Otherwise it loops over each map, compares themeId against the map's "id", and wraps the first match in a JSONObject to return its JSON string. The cast is redundant because the TypeReference overload already yields the generic type. The empty Feature array probably selects the same default behaviour as the shorter overload, but I should confirm that. Dropping both lets me remove the Feature import.

I'll also rename tempMap to theme so the loop reads as what it is. This fits the parameter and local renames going on in sibling services. Nothing else changes. The null guard stays, and so does the comparison order with themeId on the left, which keeps the null-id case the same. A test should pin down three results: a matching id returns that theme's JSON, an unmatched id returns null, and a null parse result returns null.